Two comments in WallpaperListFragment say the activity's cache is called tagMap, but the code reads and writes dataMap on IndexActivity. Anyone following the comment will look for a field by the wrong name. The comments should name the map the code actually uses.

In onViewCreated the fragment checks ((IndexActivity) getActivity()).dataMap for indexId and reads a JSON string from it. The javadoc on cacheWallpapers says it writes to the same place. Both comments call that map tagMap, though, which is probably an older name that stayed behind when the field was renamed. The behaviour is fine. Only the documentation is misleading, so I am changing the word tagMap to dataMap in both comments and leaving the rest of the text alone, since it still describes correctly how the list is keyed and that an empty string is stored for a null or empty list.

I could rename the field back to tagMap to match the comments. That would touch other files for no gain, and "data" describes the map better than "tag" does. Other places, such as IndexActivity or sibling fragments, may still mention tagMap, and I'll grep the project for them. No test is needed, because only comments change.